The image pager listener and several sibling helper classes reach into their owning activity through repeated explicit casts (for example casting each `pictures` entry to `Picture`). This clutters simple logic and hides the real types. The code should read cleanly through typed access, with no change in behaviour.

`onPageSelected` shows `titleView3` with the picture's name only when `activity.pictures` is non-null, the entry at `arg0` is non-null, and its name is non-empty. Otherwise it hides the view. Each time it reads that entry's name, it casts it to `Picture`. The sibling watchers and handler do the same, casting `activity` to the concrete activity type before touching fields like `amountEdit`, `amountInput` or `cardNoInput`. The casts exist only because the declared types are too loose.

I'll drop the casts and call `getName()` directly on `activity.pictures.get(arg0)`. That only compiles if `pictures` is declared with `Picture` as its element type, and if each helper's `activity` field has the concrete activity type. Those declarations still need a look and probably need tightening alongside this. I could pull the entry into a local variable, but removing the cast keeps the edit minimal and leaves the three-part visibility condition untouched. A test should pin down the existing rules: a named picture shows the title with that name, and an empty name or null entry hides it.